Two tests in MeasureTest go through the same long sequence almost line for line. Each opens the measure list from the workstation, opens the vehicle search from the province field, types a plate on the keypad, waits for the plate to be found, cancels, and opens the search again. The only real difference between them is the plate they type. Because the sequence is copied, any change to the search flow has to be made twice, and a reader has to compare the two copies to see what each test is actually checking. I want that shared journey written once, so each test reads as its plate and its assertions.

Today aTypedPlateSearchIsRememberedInTheSearchHistory and aPlateTypedKeyByKeyIsRememberedOnceNotWithItsPartialPlates repeat the same steps. They click tv_statistic_measure on the workstation and get the ActualMeasureActivity. They click tv_province to reach VehicleSearchActivity, click tv_search, and call typeOnKeypad. Then they wait until rv_common_vehicle has exactly one row, click tv_cancel, click tv_province again, and take the reopened VehicleSearchActivity. The first test types "F678" and the second types "F67890". The only other difference is the wait message, "the plates found" in one and "the plate found" in the other.

I'll pull this into a private helper that takes the plate and returns the reopened search activity. Only the second screen matters to the assertions. The first search and the measure activity are only steps along the way. I'll use the singular wait message, because the condition checks for exactly one row. A javadoc will say the helper types the plate until it is found, leaves the search, and opens it again, so that it now shows the history.

I considered a @Before setup, but it doesn't fit. The plate differs per test, and other tests in the class probably don't start this way. A parameterised helper keeps every other test as it is.

The assertions stay unchanged. The first test still expects "沪F678" in row 0's flow_text. The second still expects exactly one row, holding "沪F67890", which is the point that partial plates aren't stored. This pins the history behaviour no less tightly than before. I'm applying the same kind of cleanup to repeated sequences in ExceptionTest and ScanTest, so the test suite stays consistent. No production code changes.